A player swimming in heavy armour bobs about like anyone else, and nothing checks otherwise. For the water realism to hold up, someone in water wearing a heavy helmet and chestplate should be dragged downward instead of floating or hovering. I want this pinned down by an automated test in the water suite. The test must also leave the shared test player, and the blocks it places, exactly as it found them, so that later tests are not thrown off by leftover armour, velocity or water.

The water tests so far cover things like nausea and hunger, but not how armour affects movement in water. The behaviour I want to pin down is simple. Put a player in water two blocks deep, equip a heavy helmet and chestplate, zero the velocity, and after a few ticks the vertical velocity should be below zero. The sinking pull itself probably lives in other code and still needs a look. This test is what fixes it in place.

The awkward part is the shared player from Play.player(). The standing helper positions it, but the player may still count as on the ground from earlier tests. Ground contact would hide any swim physics. So rather than just setting a position, I give the player a small downward self-move of 0.1 first, which takes it off the ground as a real swimmer would be. I set the velocity to zero after that, so the only thing that can make it negative is the downward pull. I wait three ticks, which is short enough that the check is about the pull and not about eventually touching bottom.

Cleanup matters as much as the assertion, because every later test uses the same player. In a finally block I put both armour slots back to empty and zero the velocity. I note beforehand whether the player was grounded, and if it was, I nudge it back down with a tiny move so its ground state is restored. Then I run one tick and clear both water blocks back to air. I use a spot coordinate of its own so the water cannot touch other tests' areas.